The graph tests check pixels by hard-coding where a point falls on screen. They assume the window is -10..10 or -3..3, or use fixed fractions of the view. If the graphing window ever differs, these checks probe the wrong pixels and fail for no real reason. Pixel positions should follow the core's actual current window.

Right now GraphJobTest's near helper turns (x, y) into a pixel with the window -10..10 × -10..10 baked in. One test uses -3..3 fractions inline, such as width/2 and height*5/6. SolverJobTest picks pixels at 11/20 and 9/20 of the view. All of them call getLocationInWindow themselves and repeat the same arithmetic. I'll put one mapping in Screens that takes the view and the GraphingCore and reads xMin, xMax, yMin and yMax. It scales x from the left edge and y down from yMax, then adds the view's window offset. This is better than adding another per-window overload in each test class.

Callers pass fragment.calcCore.graphing, or the graphing core they already hold, and give real coordinates like (0, -2) or (1, 1) instead of fractions. I cast to int, truncating as the old near did, which is fine because the colour check allows 4 px of slack. The existing curve and inequality assertions should keep passing, now tied to the live window.